The builder for the stock bitmap share-list item uses method names that don't match the model it builds. The two visibility listener setters are crossed: the one named for "visibility changed" takes an OnModelVisibilityStateChangedListener, and the one named for "visibility state changed" takes an OnModelVisibilityChangedListener. That invites passing the wrong listener. The id setters (numberIds, stringId, longIds and so on) and the bind/unbind setters also don't follow the naming the model side expects. Callers should be able to use onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, and id setters named after their argument types, with each listener name matching its type.

Right now ShareListDetailStockBmpViewModelBuilder mixes setter-style listener names with id methods named by a loose scheme. The listener setters are setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. The id methods are numberIds, stringId, stringIds, stringIdWithLong, longId and longIds. The worst part is the visibility pair. setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. Anyone going by the method name picks the wrong listener, and the compiler rejects it, or worse, someone wires the wrong callback.

My fix is to rename the methods so each name says what it accepts. The bind and unbind setters become onBind and onUnbind. The method taking OnModelVisibilityStateChangedListener becomes onVisibilityStateChanged, and the one taking OnModelVisibilityChangedListener becomes onVisibilityChanged. Method name and declared type then agree. The parameter names stay crossed (onVisibilityChanged and onVisibilityStateChanged), which is odd but harmless to callers, since Java never uses parameter names at the call site. The id methods become idNumbers, idCharSequence, idCharSequenceVarargs, idCharSequenceLong, idLong and idLongLong. Each name spells out its argument types.

Some builders in the project overload a single id(...) name, and I could follow that here. I'm deliberately keeping distinct names. With nullable parameters, a call like id(null) could match both the Number varargs form and the CharSequence form, which makes overload resolution ambiguous. Separate names avoid that. setBitmapVisible stays as it is, and so does its note that the parameter name doesn't match the method name. spanSizeOverride is also unchanged. I'm also adding an addCallbacks method that takes the same SpanSizeOverrideCallback type. Its intended role next to spanSizeOverride is unclear to me. Probably some caller or implementation expects that name, so I'll check what uses it before settling its semantics.

This is a breaking rename of a public interface. Every implementation of the builder, most likely the generated-style model class for ShareListDetailStockBmpView, has to rename its methods to match. Every Epoxy controller call site that chains numberIds, stringId, setOnBindListener and so on needs updating too. I still need to search the project for those call sites. Related builders for other views are being renamed at the same time, and their conventions differ, so I won't assume one scheme carries over. I'll go through each call site against its own builder.

For tests, I'll first make sure the project compiles with every implementation and call site updated. That alone catches most mismatches. Beyond that, a test should build a model through this interface and check several things. Each id method sets the expected id. onBind and onUnbind register listeners that fire on bind and unbind. onVisibilityStateChanged receives state events and onVisibilityChanged receives visibility-percentage events, not the other way round. Every method returns the builder so calls can keep chaining.